The proxy settings dialog lets me save a custom proxy whose port is above 65535. That is not a valid TCP port, so the saved proxy can never work. "Сохранить" should stay disabled for a custom proxy unless the port is between 1 and 65535. "none" and "zaborona" should stay always savable.

Right now the enabled condition on the confirm TextButton is a chain of `||` and `&&`. Since `&&` binds tighter than `||`, "none" and "zaborona" are always enabled. "custom" needs a non-blank `customHost` and `(customPort.value.toIntOrNull() ?: 0) > 0`. Text that is not an Int, like "80a", falls back to 0 and is rejected. But "70000" parses as an Int and passes, so an impossible port can be saved. The fix is to replace `> 0` with a range check `in 1..65535`. That keeps the 0 fallback and the existing precedence unchanged. I'll also update the comment above the button to state the new bounds.

Edge cases: 0, negative numbers and text that is not numeric stay rejected. Values past Int range already fail `toIntOrNull`. 1 and 65535 are accepted, and 65536 is rejected. A test should set type "custom" with a valid host, then assert the button is disabled for 65536 and 0 and enabled for 65535 and 1.